The free text annotation's appearance builder still depends on the older pdfkit model types: the font handle, the font metrics object and the nested text-operator class in TagReader. The surrounding code, including FontResolver, ToggleModel and the color and crypt filter classes, is moving to the current node and font types, so this class must follow. The goal is that free text appearances build against the current types and produce the same output as before. That means font lookup for the contents, per-line font switching, and one text move plus one show-text element for each line.

Today the appearance code builds three resolvers for the font name: a scope lookup, a name lookup and a default. It then calls FontResolver.findFontForText, which fills single-element out-arrays for the font, its metrics and the font id. For each line it calls fontMetrics.matches(lineText, fontsOut) and takes the font from fontsOut[0]. It then adds a TextMove and a ShowTextArray that wraps a TagReader.TextOperator built from that font. All of these value types come from the pdfkit.engine.model packages: FontResource, PdfObject under util.text, and TagReader.

Those packages are being retired in favour of the BelmeVia node types and app.forms.engine.fonts. ToggleModel already works with app.forms.engine.fonts.PdfObject, EmbeddedFont and ElementContext. So the font handle here becomes the PdfString node type, the metrics become app.forms.engine.fonts.PdfObject, and the operator becomes the standalone TextOperator from app.pdf.resources.nodes.text. I am keeping the out-array pattern and the control flow unchanged. Only the element types change, because the arrays are passed straight into findFontForText and matches. Their component types have to be assignable to those methods' parameter component types, or the calls stop compiling. I am not wrapping the old types in adapters, since the point is to stop depending on them.

One edge needs care. The file also imports the BelmeVia nodes package, which has its own PdfObject. Importing app.forms.engine.fonts.PdfObject by simple name means any unqualified PdfObject elsewhere in this class now refers to the fonts type, so I have to check every use. I also still need to confirm that FontResolver.findFontForText and the metrics type's matches method now take PdfString[] and the fonts PdfObject[]. I also need to confirm that the new TextOperator constructor accepts a PdfString. The font can still come back null from the resolvers, and nothing here changes how that case is handled.

A test should build a free text annotation whose default appearance names a font, with multi-line contents. It should check that a font and metrics are resolved, and that each line yields a TextMove with the line offset followed by a ShowTextArray. Ideally it also covers a line that makes matches switch to a different font, and checks that the operator for that line uses the switched font.